The kai hei (team-up) tab loads the wrong data. A pull-to-refresh reloads search hints and a paged room list instead of the tab's top row and its user list. Tapping the quick-room entry loads party data instead of the kai hei info. The tab's list container is also moving to the app's own refresh layout, so the empty-list hint and the failure path need to work with it. The tab should show its own users and top row, show the existing empty text when there are no users, and always stop the refresh spinner when a load comes back empty.

Today `KaiHeiFragment` calls presenter methods that `HomeContact.HomeActions` is being reshaped away from. In the refresh/load-more listener, a REFRESH calls `loadSearchHints()`, and every pass calls `loadRoomsPaged(0, page)`. `onQuickRoomClick` calls `loadParty()`. The reshaped interface drops `loadRoomsPaged` and `loadParty`. It offers `loadKaiHeiTop()`, `loadKaiHeiUsers(int courseId, int page)` and `loadKaiHeiInfo()`, which are the calls this tab actually needs. So refresh will reload the top row only on REFRESH, and request users on both refresh and load-more, passing 0 as `courseId` with the pager's page. The quick-room tap will request the kai hei info. `loadSearchHints` still exists, but it is the wrong data for this tab, so keeping it would not fix anything.

`FragmentKaiHeiBinding.kaiHeiLayout` becomes the project's `RefreshLayout` rather than `SmartRefreshLayout`. That means the calls on it have to use that class's API. The empty hint becomes `setNoContentText` with the same string and 0. The null-response path in `onKaiHeiUsers` becomes `finishRefreshDelayed()`. That method is being made public in `RefreshLayout` for this purpose. It posts after 500 ms and clears other queued copies of itself, so a null response still stops the indicator and repeated calls don't pile up. The early return stays, because `setData` is skipped on null. `InterestRoomFragment` shares this binding and needs the same `setNoContentText` change. The presenter implementation and `onKaiHeiUsers` delivery probably need a look too, to confirm that `loadKaiHeiUsers` answers through that callback.

A test should pin down three behaviours. A refresh triggers both `loadKaiHeiTop` and `loadKaiHeiUsers(0, page)`. Load-more triggers only the user call. A null user response leaves the layout no longer refreshing after the delay.